Queries that go through the DDA commands' semantic analysis, selects included, leave the portable gee* functions untranslated. The bank's DBMS then receives SQL it cannot run. The insert and update commands already rewrite these functions into the DBMS's own SQL using that DBMS's templates, so select and other analysed queries behave differently. Analysis should apply the same DBMS-specific translation for the bank's database type, so every command produces SQL the target DBMS understands.

Right now DDACommand.analyse hands the query to StandardQueryGenerator.analyse with the callback, a null alias collection, the onlyNesesseryFields flag in two positions, and a flag for the FactDscr type. DDASelectCommand makes a similar call with its own aliases and isPeek. Neither tells the analyzer which DBMS will run the query, so gee* functions pass through untouched. The templates that would translate them belong to the bank's DBMS: WcDbmsFactory.getInstance().getDbms(bank.getDbmsType()).getStd2specialTemplates(). I'll expose that list as a protected getTemplates() on DDACommand so the base class and DDASelectCommand share one lookup. A DbmsException from the factory gets wrapped as DDAException code 7. That keeps it separate from code 1 (access rights) and code 0 (other analyser errors); whether 7 is already taken elsewhere still needs a check.

On the generator side I'm adding an overload that takes the template list, with null meaning no translation. When the list is non-null it calls analyzer.setTemplate(true) and setTemplates. The old signature delegates with null, so callers outside DDA keep their current behaviour. The commands always pass a non-null list unless the DBMS lookup throws. A test should pin down two things: a select containing a gee* function comes out in the bank DBMS's dialect, and an unknown DBMS type surfaces as DDAException code 7.